When a level is configured for a full logger name before that logger is created, the level is lost once the logger appears. Any levels set for names below it are lost too. Configured levels should survive logger creation, so early configuration actually applies.

When a logger is registered, the repository walks the dotted name down the tree. At the last segment it always builds a fresh TreeNode and adds it to the parent. If writeEntry has already made a node for that exact name, the new node is added next to or over it. The level on the old node and its children under that name are then no longer reached through the logger's node. So a WARN set on "t.b.L" before the logger exists is ignored, and a DEBUG set on "t.b.L.c" no longer governs "t.b.L.c.Z". Removing and re-adding entries is not the right fix. Instead I look up the existing child with node.getChild(partLast) and reuse it. The logger takes the level stored in the node's event, and the node then holds the logger. If there is no such child, the old path still runs. Either way, loggers still maps the name to the leaf node.

One open question is whether an event that was never set, probably null, is a valid argument to logger.setLevel. This still needs checking. The test sets WARN on "t.b.L" and DEBUG on "t.b.L.c", then creates the loggers "t.b.L" and "t.b.L.c.Z" afterward. It should show that "early-warn" and "child-debug" both reach the output.